Relational operator invocations such as RESTRICT, JOIN and UNION sit in their own operand hierarchy. That hierarchy has its own names for collecting names, binding parameters, indexing and availability checks. It does not line up with how ordinary expressions are handled. Nesting an invocation or a RELATION-returning operator call as an operand therefore needs adapters that cover only part of the behaviour; for example, the wrapper throws on some map fillers. I want the operands of a relational operation to be ordinary relation-valued expressions, so any such expression can be nested and handled the same way.

Today the base class of relational operations forwards each bookkeeping request to its operands. It calls `filterSets`, `excludeSets`, `applyToMap`, `bindResolver`, `gatherSets`, `isAvailable` and `isIndependent` on `primaryRelation`. It makes the same call on `secondaryRelation` unless `isMonoRelationOperator()` says there is only one operand. `buildPlan` returns a `TupleFilter`. These are the old operand-protocol names. A wrapped operator call has to translate each one. In the current wrapper some of them, `fillMap` and `fillMapDefault`, simply throw `UnsupportedOperationException`.

The operands are moving onto the relation-valued expression base, the same one the wrapper now extends. So the forwarding has to speak the expression vocabulary. That means `collectNames`, `collectRelVarNames`, `bindParameters`, `addToIndex`, `collectReferencedVars`, `canEvaluateWith` and `isDeterministic`. I could keep the old names and add shims on the expression side. That would leave two parallel protocols, and every expression type would have to carry the relational one as well. Renaming the calls at the one place that forwards them is smaller and removes the adapter layer.

The structure of each forwarder stays the same. The mono-operator guard still keeps `secondaryRelation` untouched. `isIndependent` still ORs in `isVirtual()`, and `isAvailable` keeps its short-circuit. The mapping has semantic risks I need to check. Old `isIndependent` now maps to `isDeterministic`, and those may not mean the same thing for every expression kind. The old wrapper's `removeNames` also collected the heading's scalar names. The new `collectRelVarNames` only forwards to the wrapped expression, so `excludeSets` may now exclude fewer names for a wrapped call. I also change `buildPlan` to return `SimpleMembershipCheck`. Every concrete operation, such as the join invocation, has to follow. So does whatever consumes the plan, which probably also needs a look. The declared type of the operand fields and the subclasses that build them must change too.

Tests should pin down a few behaviours. A mono-relation operator never consults its second operand. A nested invocation, such as JOIN inside UNION, collects names and referenced variables from both sides. `isIndependent` stays true for a virtual invocation even when neither operand is deterministic. `isAvailable` is true as soon as the primary operand can be evaluated. A RELATION-returning operator call used as an operand binds its parameters and builds its plan without throwing. Name collection through `excludeSets` for a wrapped call should also be checked against its previous result.